The cart's product-description comparator still depends on the in-house pair and string-ordering helpers. The rest of the app is moving to the standard Kotlin runtime types. This comparator should run on those types too, so that it keeps sorting (product, quantity) pairs by description, consistently with the other cart code.

Right now ProductDescriptionComparator casts each argument to base.Pair and reads the public first field. It casts that value to Product and takes its description, and it swallows any exception so the description falls back to an empty string. It then compares the two strings with StringOrder.compare. Elsewhere the cart code, for example the mix-merging action, already builds its pairs as kotlin.Pair. If this comparator keeps casting to base.Pair, it will probably throw ClassCastException on the new pairs. That exception happens outside the try block, so it would not be caught.

The change is to cast to kotlin.Pair and read the element through getFirst(). For the string comparison I'll use ComparisonsKt.compareValues, which fits the runtime the other files now import. I keep the empty-string fallback, so a missing or non-Product first element still sorts first. I'm not sure compareValues and StringOrder order strings the same way, for example on case. A test should sort a few kotlin.Pair entries with mixed-case descriptions and include one entry whose first element is not a Product.